IndexFragment still calls the status-bar spacing helper through the unclear name `com.blankj.utilcode.util.f.a`. Its mine-button click handler is also imported from a stray `listener` package. Both calls should use the readable, canonical names the rest of the app is moving to, so the code is understandable and consistent.

In IndexFragment, `onViewCreated` pushes the title bar below the status bar with `com.blankj.utilcode.util.f.a(mBinding.titleBar)`. The mine button gets `ObserverClickHandler(1)`, imported from `listener`. Neither name says what it does. Sibling screens are being moved to the same conventions. RankingListActivity is switching `f.a(binding.toolbar)` to `BarUtils.addMarginTopEqualStatusBarHeight`, and RankingListFragment is dropping `listener.RoomRankClickListener`. So I am moving this fragment onto the same utility. I call `BarUtils.addMarginTopEqualStatusBarHeight(mBinding.titleBar)` with the fully qualified name, keeping the file's existing inline style instead of adding an import. I also replace the handler with `app.observer.RoomActionClickListener(1)`, passing the same argument.

The risk is behaviour drift. I still need to confirm that `RoomActionClickListener` treats index 1 the way `ObserverClickHandler` did. I also need to confirm that the BarUtils call applies the same top margin to the title bar. The odd `com.android.billingclient.api.g.E` call is out of scope, so I leave it alone. A UI check should pin down two things: the title bar still sits flush below the status bar, and tapping the mine button triggers the same action as before.